The app tests can't see the front page's teaser headlines. The text-collecting helper only finds text in TextViews, but the feed's teasers are drawn by Litho, so their headlines never show up. I want a test of the main window that checks the stub's teasers appear on the front page and in a section's feed. That test needs a helper that reports the text these Litho hosts draw, and it has to be callable from outside the runner.

Right now `visibleTexts` in `AppRunner` is private. It walks the view tree, skips views that aren't shown, takes non-blank text from each `TextView`, and recurses into `ViewGroup` children. The feed's teasers are Litho components. Their text is drawn by a `ComponentHost` and not held in a `TextView`, so the walk treats the host as a plain `ViewGroup` and never reads the headline strings. Any check that looks for a teaser headline would fail even when it is on screen.

I'll add a `ComponentHost` branch ahead of the generic `ViewGroup` one. It reads the host's `textContentText` and still recurses into its children, because hosts can nest real views as well as drawn text. Order matters here: `ComponentHost` is itself a `ViewGroup`, so the new branch has to come first. The `isShown` guard still applies to it. I'm also moving the function into a public companion object next to the settle constants, so a new main-window test can call `AppRunner.visibleTexts` on the activity's decor view. That test should pin down three things: both stub headlines appear on the front page, the drawer lists the News, Sport and Culture sections, and the sport section's feed shows the derby headline but not the storm one.